Binding a HiPiao partner account today sends only the partner credentials, mobile number, SMS code, SMS GUID and data source, so the server cannot tell which of our logged-in members the HiPiao account should be linked to. The bind request should also carry the current member's card number so the server associates the partner account with the correct member.

The BindHipiaoMember constructor forwards userName, password, dataFrom, mobile, smsCode and smsGuid to the varargs base constructor. The parameter-name method returns the same comma-separated key list for both VerifyHipiaoMember and BindHipiaoMember in its default branch. Nothing in the bind payload identifies our own member. The mobile sent belongs to the partner account, not to us, so the server has no way to know whose account the binding belongs to. I'll append MyApplication.getMemberId() as a trailing value in the constructor and add memberCardNo to the end of the key list, keeping values and names aligned by position.

The catch is that the default branch is shared with VerifyHipiaoMember. Its constructor probably passes only the first six values, so an extra key with no matching value could break or misalign the request. That needs a look; verify may need its own branch. I'm pulling the id from MyApplication rather than widening the constructor, which keeps callers unchanged. A null member id when nobody is logged in still needs handling. A test should confirm the bind request sends memberCardNo equal to the current member id and that the verify request is unaffected.